The downloads card keeps stream lookups running when it shouldn't. A new downloaded-streams emission starts a fresh lookup without cancelling the one still pending, and cleaning up the card leaves that lookup alive. Stale results can then land on a discarded view, and work leaks past the view's lifetime.

Right now the card subscribes to DownloadManager's downloadedStreams and observes its emissions on the main thread. For each emission of ids it asks contentFragment for a streams observable and stores that subscription in downloadedStreamsDisposable. That disposable is only disposed inside its own success callback. If a second emission arrives before the first lookup finishes, the field is simply overwritten. The earlier subscription is still live and may deliver older streams after newer ones. clean() only disposes downloadSubscription, so an in-flight lookup survives it and can still touch the card.

The fix is to dispose any existing downloadedStreamsDisposable before assigning a new one in the emission handler, and to dispose and null it in clean() next to downloadSubscription. Disposing twice is harmless, so the existing dispose in the success callback can stay. A test should emit two id lists in quick succession and check that only the latest result is applied. It should also call clean() with a lookup pending and check that no callback fires afterward.